The override of dataReceivedInDynamicChannelManager has parameters named context, session, handler and output. These names do not match the types they hold, so the method is hard to read and easy to misuse. The parameters should get names that say what each one carries.

Right now the method forwards to transport.dataReceivedInDynamicChannelManager. Its parameters are a RemoteGuardCallbackOperation called context, an EncryptionKey called session, a KeyUsage called handler and a ChecksumType called output. Those names come from nowhere meaningful, and "output" in particular hints at a return slot that isn't there. I'll rename them to operation, key, usage and checksumType so each name follows its type. The same goes for the forwarding call. The order stays the same, and so does the throws ForwardDvcException clause. Behaviour does not change, because this is only a rename of locals in one override. Callers pass arguments by position, so they are unaffected.

This fits the other cleanup I'm doing. The smart card stub and the file reader interface are also losing their placeholder names like i, i1 and abyte0. I'll probably check the transport-side and interface declarations of this method too, so the names match everywhere. There is no behaviour for a test to pin down, so compiling and the existing tests are enough.